The game's static data tables (start positions, map sizes, the per-action tile-type frame sequences, the step table, spawns, item definitions and similar) live in a separate holder class, GameData2. The loading and rendering code they feed lives in GameData. So every caller, such as Role, Enemy and MapRenderer, has to know which of two near-identically named classes owns which piece of data. This is confusing and invites mistakes when adding maps or actions. I want one place that owns both the tables and the code that uses them, with gameplay behaving exactly as it does now.

Right now Role reads its data from two classes. In the reset path it takes x and y from GameData2.startPositions at 2 * pos and 2 * pos + 1, scaled by 24, and groundY from GameData2.mapSizes at 2 * pos + 1. loadFrame, draw and the animation stepping index GameData2.tileTypes and pass GameData2.stepTable[3] as a layer. In the same statements they call GameData.getFrameData and GameData.addFrameSprites. Enemy and MapRenderer mix the two classes in the same way. Nothing about the data needs that split. It only makes a reader cross-check which class a given array belongs to.

The fix is to make GameData the single owner. The array declarations and their literal initialisers go into GameData, next to the loaders that read them. I then repoint every reference. In Role that covers startPositions, mapSizes, tileTypes and stepTable. Elsewhere it also covers itemDefs, spriteIds, spawns and the other tables. I considered two other options. I could move the methods into GameData2 instead, but GameData is the class the rest of the code already treats as the rendering and loading entry point, so the data should follow it. I could also keep GameData2 and re-export its fields from GameData as aliases, but that leaves two names for the same array, which is the confusion I want to remove.

This has to be a pure move. Each index expression stays as it is: the 2 * pos pairs, the length checks against tileTypes[stage][actionId], and the last-element lookup at length - 1 when an action finishes. Only the class qualifier changes. The table contents must be copied verbatim. For example, the mapSizes pairs drive the byte skip in MapRenderer, and the comments note that adding a map moves every tile offset. A single altered number would quietly shift map data.

One edge case worth checking is initialisation. GameData has a static block that calls Font.getFont. The literal tables need to be initialised before anything reads them. Some tables, such as spriteFrames, spriteIds, animFrames and spawns, have no initialiser and are probably filled by the loaders. I need to confirm those loaders now assign the GameData fields and do not still write into GameData2. Otherwise the renderers would read null.

Beyond this file, Enemy needs the same repointing in its stat setup, frame loading, boss phase check, wall test and draw call. MapRenderer needs it in the map skip, tile drawing, camera start and spawn drawing. Any other references to GameData2 in the project need the same treatment. Once they are gone, GameData2 can probably be deleted, and the build will then flag any reference I missed.

A test should pin down that observable values do not move. Resetting Role at position 0 should still give x = 48, y = 288 and groundY = 336. Those follow from the start pair (2, 12) and map height 14, each times 24. The camera start for map 0 should still be cameraY = 32. The frame index Role picks at a given stage, action and sub-step should match the old tileTypes entry. Sequences should still wrap at the same length. A boss should still enter its second phase below half of itemDefs[5][1].